The notification alerts screen still imports its helpers from an older package layout under core.vehicle.app.main, and it depends on a connectivity service and listener interface whose class and method names are single letters (b_2, c_2, j, b, c, d). The rest of the app is consolidating these helpers into the shared com.torvirel.bluesense.s201 packages, so this screen needs to follow. It should build against the same shared listeners, loading-timeout task, binding, database helper and app state as the other activities. Connectivity handling should read clearly, with behaviour unchanged: the offline layout, the green-drive loading fallback and the terms dialog should work as before.

NotificationAlertActivity extends BaseActivity and implements an interface named b_2 along with View.OnClickListener. Its network callback is a method called j(boolean isConnected). When connected, it hides binding.offlineLayout and shows binding.alertsList. During setup, for a logged-in user, it calls c_2.d(this), reads the instance with c_2.c() into serviceManager, and registers itself with serviceManager.b(this). The comment next to that code just restates the letters, so it explains nothing. The other imports point into core.vehicle.app.main.screen.listener, .util, .variant, .database and .binding, plus ConnectivityUtils from a core.shared package.

The sibling activities are already moving to com.torvirel.bluesense.s201.utils, .config, .data, .databinding and .connect.base. They use the shared names TermsLinkListener, TermsAcceptListener, TermsDeclineListener, SosClickListener, SosLongClickListener and LoadingTimeoutRunnable. This screen still uses its own GreenDriveRetryTask and TermsLinkClickListener, so it would drift from them or stop compiling once the old packages are gone. I'll point every import at the shared packages. GreenDriveRetryTask becomes LoadingTimeoutRunnable, still posted through a Handler with the same 7000 ms delay. The terms link gets TermsLinkListener. The explanatory comment that names the retry task needs the same rename so it stays accurate.

For connectivity I want readable names rather than another thin wrapper around the letter-named classes. The monitor becomes ConnectivityMonitor in common.network, with init(context), getInstance() and addListener(listener). The interface becomes LoadingListener, and its callback becomes onNetworkStateChanged(boolean). I'm renaming at the source instead of adapting here because every activity implementing that interface would otherwise carry the same unreadable names. The @Override on the callback matters: if the interface method name and this implementation fall out of step, the build fails rather than the screen silently never hearing about network changes.

The order has to stay exactly as it is. Initialisation with the activity comes first, then the instance is read, then the activity registers itself. Reading the instance before init could probably return null or an unconfigured monitor, so I'll keep the three calls in that sequence and rewrite the comment to describe it in plain words. The not-logged-in branch still starts the login intent and finishes before any of this runs. The first load still depends on a network being available, with the offline layout shown otherwise. AlertAdapter keeps its current import from core.vehicle.app.main.screen.adapter; whether it moves too still needs a look.

Other pieces have to change alongside this file. The monitor and listener classes need the new names, and every caller of the old b/c/d methods and every implementer of j needs updating. The shared utils classes must exist with constructors that match this usage: LoadingTimeoutRunnable and TermsLinkListener taking the activity, and TermsAcceptListener taking the activity and the dialog. ActivityNotificationBinding must be generated under the new databinding package, which depends on the layout and module package settings. I still need to check that the green-drive checks in AppUtils and the trip and score counts in DatabaseHelper keep the same signatures at their new locations.

Tests should pin down the behaviour, not the names. Toggling connectivity should switch between offline layout and alerts list in both directions. With green-drive terms accepted but no trips or no scores, the loading layout should appear and the timeout task should fire after 7000 ms. With both counts above zero, GreenHomeActivity should start. With terms not accepted, the dialog's accept, decline and link handlers should behave as before. The audio variant should skip the green-drive path entirely.